The analytics library example prints the available libraries and the strategies for USGOVT accrued interest, but the output is hard to read. It shows whatever the constant objects' default string form is, not their readable names. The example should print these as a plain comma-separated list of the constants' names, so someone running it can see at a glance what is available.

Right now the example wraps the arrays from getLibraries() and getStrategies(SecClassification.USGOVT, null, Operation.AI) in Arrays.asList and concatenates the result into a string. The list formatting calls toString() on each element. These are Constant objects, and their toString() probably doesn't give the readable name, which getString() does. So the printed lines are noisy or meaningless. I'll add a small private static helper in the example class. It takes a Constant[] and builds the output by appending each element's getString(), with ", " placed before every element except the first. I'm using StringBuffer and an index loop so it stays in the same older Java style as the rest of the file.

Once both print statements call the helper, nothing else in the file uses java.util.Arrays, so that import can be dropped. I need to make sure the helper's parameter type matches what getLibraries() and getStrategies() actually return. They probably return Constant subtypes, and arrays are covariant, so that should work. I also need Constant to be imported or in scope, which is worth a look. An empty array gives an empty string instead of "[]", which is fine for this output. A null array would throw, so that's worth checking too. A quick run should confirm that readable, comma-separated names appear and that there's no leading separator.